A push notification that arrives with an empty kind should be ignored and show nothing. It must also not break anything afterwards: the next well-formed push, such as a chat message, still has to appear with its proper title. This behaviour needs a test pinning it down.

The tests in CommsAndSupportTest send pushes through a push helper that takes a kind followed by key/value extras. They then inspect allNotifications() and lastNotification(). Chat pushes use kind "5", and the tests check the title extra and what a tap opens. No test yet covers a push whose kind is an empty string. I want that case fixed: it should be dropped silently, and the handler should keep working for the push after it. That second part is a likely failure mode if an early return or a parse error leaves some state behind.

The test signs in with driver.signIn and records the notification count. It sends a push with an empty kind and asserts the count is unchanged. Then it sends a normal kind "5" chat push and asserts that lastNotification() carries the expected EXTRA_TITLE. I compare against the count from before rather than zero, so the test is not affected by any notifications already present. Whether the production handler already skips empty kinds still needs a look, but the test states the intended behaviour either way.